Tapping a road row right after the adapter's data is replaced, or while a row is being removed, can emit the wrong road or crash with an index out of bounds. Taps should report the road the row actually belongs to, and taps on rows with no valid item should do nothing.

The click listener in RoadsAdapter looks up the position at tap time with getChildLayoutPosition and then calls data.get(position). Layout position is where the view currently sits on screen. That lags behind the adapter after setData until the next layout pass, and it still exists for views that are animating out. So the index can point at a different item in the new list. It can also point past the end of a shorter list and throw.

I'll use getChildAdapterPosition, which maps the view into the adapter's current data. It returns RecyclerView.NO_POSITION when the mapping isn't known, such as pending layout after a notify or a view being detached. I'll return early in that case, and also when the position is at or beyond data.size(), as a guard. Dropping the tap is better than guessing.

A test should call setData with a shorter list, tap a stale row before layout, and check that nothing is emitted on onItemTap and nothing throws.